The onboarding state collector copies its emitted value into a redundant local `savable`. Its comment also says "theme" and "grid config", which does not match what the code reads, an item type and its mappers. Tidy this so the code and comment are accurate, and name the saved onboarding value consistently in `save()`.

In `OnboardingStateCollector.emit`, the parameter `value` is immediately aliased to `savable`, and every later read goes through the alias: `allItems`, `hints`, `correctSequence`. The alias adds nothing, so I'll read `value` directly. The comment above `readItemType()` speaks of a theme and a grid config. The code actually reads an item type and calls `itemMappers.getValue(itemType)`, and that throws when no mapper exists for the type. I'll reword the comment to describe that. Behaviour stays the same: the same item type is read per emit, empty slots are still rebuilt each time, and Failed or Loading hints are still dropped.

In `save()`, the local `stateMove` holds the `SavableOnboarding` read from "onboardingStateKey". It only ever supplies `correctSequence`, so `onboarding` is a clearer name. Everything here is renaming, so existing tests on emitted `OnboardingState` and on the saved result should pass unchanged.